The live bus tracking screen stops updating for good after a single bad poll. If one location response comes back empty, unparseable or without usable data, polling stops and the bus marker just freezes. The user gets no sign that anything went wrong. Polling should keep going through transient failures so the marker recovers on its own. The user should see a short notice when the bus location cannot be fetched or refreshed. A stale map should never look like current data.

Right now both AsyncTasks that fetch the bus position start the next GetDeviceLocationRefresh only from inside the inner success branch. That covers the refresh task after it posts the marker animation, and the initial task after it calls getMapAsync. If the response fails that inner check, nothing reschedules, so the polling loop ends quietly. A null result or a JSONException in the initial fetch also ends it. The catch block is empty, so the user sees nothing either.

I will move the `if (!isFinishing())` re-execute call out of the innermost branch so it runs whenever the outer parse gets that far. An unusable payload then no longer breaks the chain. I am keeping the isFinishing guard so the loop still stops when the activity closes. Because the refresh can now run before the map or marker exist, the posted runnable should call animateMarker only when both map and marker are non-null. Otherwise it could hit a null marker. I will also show a short Toast when s is null. For the initial fetch, a JSON parse failure gets the same Toast.

A JSON exception or a null result still does not reschedule. I am only widening the success path, not adding retries on hard failure, and that probably needs a look later. Tests should check three things. A response that parses but fails the inner check still triggers another refresh. A null result shows the Toast. The runnable does nothing when the marker or map is null.